Opening the logger fails at runtime because it tries to load native libraries that the app does not ship. Separately, flushing logs for upload finds nothing, since the manager watches a folder other than the one the appender writes to. Logging and upload should both work.

In the init block `logDir` comes from `config.getCacheDir2()`, but `Xlog.appenderOpen` is given `config.logDir` as its log folder. The flush step probably moves files from `logDirFile` into `uploadDirFile`, so it scans a directory the appender never writes to. The cleanest fix is to take `config.logDir` directly, which is the same value handed to `appenderOpen`, so the two cannot drift apart. Changing `getCacheDir2` instead is riskier, because other callers may depend on it, and I still need to check that.

In the open path, `System.loadLibrary("stlport_shared")` and `System.loadLibrary("marsxlog")` run inside the lock, right after `opened` is set to true. The `Xlog` class the project builds against is plain Java, so those loads serve no purpose and will throw `UnsatisfiedLinkError`. I'll drop them and leave a comment explaining why.

A test should check three things: opening does not throw, `logDirFile` matches the folder the appender writes to, and a flush moves written logs into the upload directory.